The Robolectric job tests that drive screens by clicking, including login, register, settings and about, are unreliable when one test clicks more than once. The second click is often ignored, for example the retry with the right password after a wrong one, or the login after fetching an SMS code. The expected toast or finish then never happens and the test waits in vain. Consecutive clicks in these tests should each register the way they do for a real user, so the tests check the app's behaviour rather than failing on a test artefact.

Right now each test calls performClick() on a view and goes straight on. In LoginTest that happens several times in a row on one activity: btn_login twice in passwordLogin, and tv_switch, btn_get_code and btn_login in smsCodeLogin. The click handlers are bound with ButterKnife, which as far as I know uses a debouncing click listener. After one click it refuses further clicks until a runnable it posts to the main looper re-enables them. Robolectric's paused looper never runs that runnable unless the test idles the main looper, so the next performClick is probably swallowed.

My fix is to idle the main looper right after every click. I'll add a small private tap(View) helper in each affected test class that calls performClick and then shadowOf(Looper.getMainLooper()).idle(). That also runs anything else the click queued synchronously, such as showing a dialog or starting an activity, before the assertions look at it. I prefer this to reaching into ButterKnife's internal enable flag, which depends on its implementation details. It also beats relying on waitFor or settle to idle by chance, since some clicks, like tv_switch, are followed at once by a synchronous visibility check. A shared helper in AppTestBase would work too, but the other tests' helpers such as type() are already private per class, so I keep tap alongside them.

The same pattern needs changing in RegisterTest, SettingsTest, AboutTest and MineTest. AboutTest clicks three rows in a loop, then stv_kf and then a dialog button. SettingsTest clicks across two activities. Every click site should go through tap, not only the second click, so the looper state stays predictable. Idling can run tasks that a test previously asserted on before they ran. I should probably check that confirm() and nextStarted() still see a dialog and an intent afterwards.

The tests themselves pin the behaviour down. The wrong-password refusal followed by a successful login, and the SMS flow ending in isFinishing, only pass if the later clicks actually land.